The download package's lazily built singletons and listener maps depend on app-local helper types with unclear names, such as n_2, a_2 and a method d(). They should use the standard Kotlin function and lazy types instead, so the code reads plainly and works with Kotlin-facing callers.

Today BunchListenerMapFactory extends n_2 and implements a_2, both parameterized on Map<Long, BunchDownloadListener>. Its single method d() returns a fresh, empty LinkedHashMap that keeps insertion order. The registry hands the factory's instance to g_2.a to get a lazily built holder of type f_2. These names are unclear, and they keep the factory from being an ordinary Kotlin no-argument function. I'll make the factory extend kotlin.jvm.internal.Lambda and implement Function0, and rename d() to invoke(). The body stays the same, so each call still returns a new, empty map that keeps insertion order.

The same swap has to go through the sibling factories. That means FileListenerMapFactory, ActiveBatchesFactory, TaskClientInitializer, BatchDownloaderFactory, DownloadManagerInitializer and ExecutorInitializer. The registry's holders then become kotlin.Lazy built with LazyKt.lazy. Any caller that still calls d() on these objects, or goes through f_2, needs a look. A test should check that invoke() returns a new, empty map on each call, and that the registry's lazy map is created once and then shared.